The empty-cart image code in CartActivity, and similar image-loading code elsewhere, passes an unclear, opaquely named Glide class to the image transition. It is hard to read and fragile. It should use Glide's public, readable API while keeping the same crossfade behaviour.

In CartActivity, when EMPTY_CART_URL is non-empty, the empty-cart ImageView is loaded through ImageRequestManager with a transition built from com.bumptech.glide.load.p.e.c_2.c(). That name is unclear: nobody reading it can tell that it means a crossfade. It also depends on an internal class path instead of Glide's documented API, so it will probably break when the library changes. The intent is almost certainly a drawable crossfade, so I'll import DrawableTransitionOptions and call withCrossFade(). That states the effect by name. I won't keep a fully qualified call, because a normal import matches how the other Glide types are referenced.

The same pattern appears in CartFragment, WishlistActivity, LiveProductPagerAdapter and HorizontalItemAdapter. I'll update them together. In the two adapters, the odd com.bumptech.glide.load.n.j.a disk cache value becomes DiskCacheStrategy.ALL. A check should confirm that the empty-cart image still fades in and that the surrounding try/catch is untouched.